DashboardActivity carries leftover code that does nothing. Results of SharedPreferences.getString are read and thrown away in onCreate and onResume. A boolean flag in the withdrawal-pending response handler only mirrors a string check. The activity should be simplified with no change in behavior, so it is easier to read and maintain.

Right now the setup code calls sharedPreferences.getString("name", "Invalid name") and discards the result. onResume builds a local NAME constant, opens the "MatkaUser.xml" preferences and does the same discarded read before loadData(). A read of preferences whose return value nobody uses has no effect, so I can delete those statements and keep setTitle(username) and loadData() as they are. In the withdrawal onResponse callback, a local value starts false and is set to true only when response.equals("true"), and then value is tested. Checking response.equals("true") directly gives the same branching, and that matches the comment already there: only an exact "true" body counts as pending, and everything else opens the amount dialog, including an empty body.

I am not adding any new abstraction, because this is pure cleanup. I am doing the same kind of inline tidy-up next to it in VersionControll.selectVersion and in ForgetActivity's duplicate final variable. A test should confirm that "true" still shows the "Withdrawal Pending" dialog and that "false" or an empty body still leads to the amount dialog.